The subscription helper is hard to read and maintain because it is written against unclear single-letter types and methods (`q`, `g_2`, `l`, `m`, `t`, `b`) instead of the standard Firebase Auth, Realtime Database and Kotlin interop types. Screens that gate content on a subscription also have no simple way to ask "may this user proceed?" and get a code they can act on. The helper and its database listeners should use the real, readable API names with unchanged behaviour. There should also be a single access check that callers can invoke, which reports clearly named outcomes.

Right now `checkTrialAvailability` and `fetchSubscriptionStatus` take a listener typed as `l<? super Boolean, n>` or `l<? super Integer, n>`. They null-check through `g_2.c` and `g_2.b`, get the user with `auth.d()`, read the email with `user.B()`, and build database paths with `database.e().t(...)`. They attach listeners with `.b(...)`, and `checkTrialAvailability` keeps the chosen path in a holder `m` through its `e` field. The logic itself is straightforward. None of these names says what it does, so every change to this file turns into guesswork. The two listener classes that pair with it, `DeviceTrialListener` and `SubscriptionStatusListener`, implement an equally unclear `p` with callbacks `a` and `b`.

The fix is a straight rename onto the real types. That means `FirebaseUser`, `getCurrentUser()`, `getEmail()`, `FirebaseDatabase.getInstance().getReference().child(...)`, `Query`, `addListenerForSingleValueEvent`, `Function1<..., Unit>` with `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Ref.ObjectRef` with `element`. I keep the method shapes, the null-check message strings and the `$default` helper as they are, because callers and the mask convention depend on them. The listener classes have to move to `ValueEventListener`, `onDataChange` and `onCancelled` at the same time, because the helper constructs them and passes them the new `Function1` and `Ref.ObjectRef` types. I could wrap the old names in adapters instead of replacing them, but that would leave two vocabularies in place and not fix the readability problem.

For gating, I want one entry point that takes an `Activity`, a type and an `Integer` listener. It checks its parameters and delegates to `fetchSubscriptionStatus`, since an `Activity` is a `Context`. It gets the same `$default` companion as `fetchSubscriptionStatus`, where bit 2 of the mask substitutes `defaultType`. Next to it I add getters that expose the existing result constants under caller-facing names, plus an empty hook for the granted case. Reusing `RESULT_NO_USER`, `RESULT_NOT_FOUND` and `RESULT_ERROR` avoids a second set of codes that could drift from what `SubscriptionStatusListener` actually reports. I need to be careful with the mapping, though. `onCancelled` reports `RESULT_NO_USER` rather than `RESULT_ERROR`, so the meaning written in each getter's doc comment must match which constant it returns and what the listener really sends. Otherwise a caller will route users to the wrong screen.

Some behaviour has to carry over unchanged. The premium type reads the commodity path, and any other type, including unknown values, falls back to the normal subscription path. A null email is encoded as `invalid`, so the status read goes to `<path>/invalid` and does not fail. With no signed-in user, `fetchSubscriptionStatus` reports `RESULT_NO_USER` at once without a database read. `checkTrialAvailability` with no user still never calls its listener, which the existing comment documents. The timestamp log stays a log only. The trial lookup keeps its per-type root and its read order. I am only renaming the calls.

Other code moves with this. The checkout presenter now imports the helper, `EmailKeyEncoder` and `SubscriptionUtils` from a `Subscription.utils` package, and it calls `EmailKeyEncoder.encode` instead of `getEncodedKey`. Anything else that still imports from the old `helper` package, or calls the old encoder name, probably needs a look. The same goes for callers that pass the old listener type into these methods.

Tests should check several things. A missing user yields `RESULT_NO_USER` synchronously from both `fetchSubscriptionStatus` and the new access check. The type-to-path selection reads the commodity path for `premiumType` and the normal path otherwise. The mask variant substitutes `defaultType` only when bit 2 is set. Each access-code getter returns the exact constant intended. A cancelled status read reaches the listener with the code that the getters document.